The vehicle list presenter no longer fits the rest of the app. It still calls RxJava through short, unclear names such as a_2, b_2 and single-letter methods. It also uses the old view-action helper and the old VehicleDetailView package and callback names. The shared presenter base and the vehicle detail view have moved on, so this class should be brought in line with them. Organisation loading, vehicle type loading and the debounced warning-vehicle search should keep working as they do now. The goal is for the module to build again and read like its sibling presenters.

Today VehicleListPresenter extends BasePresenter<VehicleDetailView> and does three kinds of work. It loads contacts through ContactsApi and through the ContactsRequest repository, where the vehicle types are filtered inside the view action. It also loads warning vehicles from AlertVehiclesApi in two ways: as a one-off request, and through a subject that setParams signals and that waits 200 ms before requesting. All the Rx calls go through unclear names. The subject is io.reactivex.h.a_2 created with g(), signals are sent with b("A"), the pipeline uses b(200L, MILLISECONDS) and c(...) with an io.reactivex.c.e function whose method is a, subscription is a(...), and disposables arrive as b_2. View updates go through ifViewAttached with a run method.

The cause is that the surroundings have changed. The sibling presenters (MaintenanceVehiclePresenter, RepairListPresenter, VehicleSearchPresenter) are moving to the readable RxJava 2 API: PublishSubject.create(), onNext, debounce, switchMap with Function and ObservableSource, subscribe, compose and Disposable. The view-action helper is now runOnView with perform, and VehicleDetailView lives in a view package rather than presenterview. Its callbacks have new names. Contacts arrive through onOrgsLoaded and failures through onOrgsLoadFailed. Vehicle types use onVehicleTypesLoaded and onVehicleTypesLoadFailed. Warning results use onWarningVehiclesLoaded and onWarningVehiclesLoadFailed. The content and error states become hideEmpty and showRetry, in place of showContent and showErrorPage(""). showEmpty("") stays.

I will do a like-for-like translation rather than restructure anything. The sibling files show the mapping clearly: b with a time argument becomes debounce, c becomes switchMap (the existing comment already calls it switchMap-style), a on a stream becomes compose or subscribe depending on the argument, and b with a value becomes onNext. Keeping the same operators keeps the same behaviour. Only the last signal within 200 ms fires a request, and a newer search replaces an older in-flight reply. I could also have reworked setParams to store params before signalling, but the debounce means the request reads params only after 200 ms. The current order already works, so I leave it alone.

One behaviour point needs care. The old success and error handlers called finishRefresh first, and a comment explained that this stopped the pull indicator for both empty and filled results. The new VehicleDetailView probably has no finishRefresh, so the handlers will call only the state method and the result callback. That comment goes, because it would no longer be true. I still need to check the view implementation. It has to end the refresh when onWarningVehiclesLoaded or onWarningVehiclesLoadFailed is called, and also on the showEmpty path, which has no result callback of its own.

Other edge cases carry over unchanged. The vehicle-type filtering still runs inside perform, so it is skipped when no view is attached. A null or empty warning list still goes to showEmpty(""). Every subscription still registers its Disposable through addDisposable. The error path in the debounced pipeline still ends that observer, and the comment saying so stays as it is. Changing that is outside this migration.

Tests should pin down a few things. A burst of setParams calls within 200 ms should produce one request that uses the last params. An empty result should call showEmpty and not onWarningVehiclesLoaded. A non-empty result should call hideEmpty and then onWarningVehiclesLoaded. An error should call showRetry and then onWarningVehiclesLoadFailed with the message. Contacts and vehicle-type loads should reach their new callbacks only when a view is attached. Disposing the presenter should cancel the debounced subscription.